Long-pressing a saved connection in the connections list shows the edit/delete popup, but the row also acts as if it had been tapped. The connection opens and the list goes away, so "Edit" cannot really be used from a long press. Separately, after a connection test that fails (for example, a wrong password), the progress indicator on the explorer panel stays on, even though nothing is running any more. A long press should only show the popup and leave the list in place. The progress indicator should clear once a connection test finishes.

Today `ConnectionItemLongClickListener.onItemLongClick` calls `fragment.showPopupMenu(view, position)` and then returns false. Its comment even says the long press is "not consumed". The list therefore goes on to treat the gesture as an ordinary click when the finger lifts. The row's click handling probably opens the connection, so the fragment is left just as the popup appears. The fix is to return true, since the popup is the whole response to a long press. In `TestConnectionTask.onPostExecute`, nothing clears the pending state. On failure the method does nothing at all, so the progress view is left visible. Calling `activity.setPending(false)` at the top of `onPostExecute`, before branching on the result, clears it whether the test passes or fails.

The existing edit test in this file missed the first bug because it calls `fragment.onPopupItemSelected(new RoboMenuItem(R.id.menu_edit), 1)` directly. That goes straight to the menu handler and never touches the list, the long-click listener or the click that follows. I could call the listener's `onItemLongClick` myself and check the return value, but that only confirms the boolean. The listener returning false only matters because of what `ListView` does with it on the up event. So I want the test to press the row the way a finger does. It should dispatch an `ACTION_DOWN` on the list and advance the main looper past the tap timeout plus the long-press timeout, with some margin. Then it dispatches `ACTION_UP` and idles. That runs the real `AbsListView` path: the long press fires, the popup opens, and on release the list decides whether to perform the click.

There are a few details to get right in the touch helper. The row view has to come from `getChildAt(position - getFirstVisiblePosition())`, not from the adapter position, because only visible rows are children. The coordinates should be the row's centre, in list-relative terms. Both events share the same down time. Advancing time with `shadowOf(Looper.getMainLooper()).idleFor` only works if the looper is paused and posted runnables are time-driven. This probably holds in this project's Robolectric setup, but I should check that the long-press callback actually runs. After the gesture, the popup comes from `ShadowPopupMenu.getLatestPopupMenu()`. I invoke its click listener with the real `R.id.menu_edit` item instead of a `RoboMenuItem`, so the menu inflation and item ids are exercised too.

The test then has to pin down that `fragment.isVisible()` is still true after the Edit item is chosen. That is the direct symptom of the extra click. After that, the edit dialog should appear prefilled with the name "Old", as before. If the row click had slipped through, the fragment would be gone and the dialog check would be meaningless.

For the progress fix, the add-connection test already submits a wrong password and waits until only one connection is stored. Right after that, it should wait for `R.id.progress` to become `View.GONE`. That proves the failed test cleared the pending state before the second dialog is opened. Using `Waiter.waitFor`, rather than asserting immediately, allows for the async task finishing on its own schedule.